On the screen for adding a GeoPackage, the form is lost when the device turns after the file has already been copied. The screen comes back with its form, but a layer name the user typed in a row is gone, so they must type it again before importing. What is wanted: after a rotation, the form should come back as the user left it, with the same rows and the names they typed, and without copying the file again. The test should check this.

Today, onCreate starts a copy to the temp directory only when no copy task was retained and tempGpkgPath is null. The only place tempGpkgPath is set is loadGpkgData, after a copy finishes, and it is not put into the saved state. So after a rotation that happens once the copy is done, the new instance has no task and no path. It copies the file again and builds the form from scratch. The saved layerNameViewIds map does come back, but the new build probably ignores it, so the typed name is lost.

My fix is to save the temp file's absolute path in onSaveInstanceState when it is set, and to read it back wherever LAYER_NAME_VIEWS is restored. Then, in onCreate, when no task was retained but a path is known, I call loadGpkgData on that path with the restore flag set to true. That rebuilds the rows from the saved map, with the same ids and names, and skips the copy. I prefer this to keeping the built views in some retained object, because the map is already saved for exactly this purpose. If a copy task is still running when the device turns, nothing changes: the retained task finishes and loads the data as before. I should check whether anything deletes the temp file between destroy and recreate. If it does, the stored path would point at nothing.

The test should type a name into the first row once the form shows, then recreate the activity. It should wait for the import button and check that the first row still has id 1 and still holds the typed text. Then it should carry on with the import.